The reel debug listener is hard to read and maintain because it is written against opaque player types and callbacks: its interface is named m0, its player type e0_2, and its callbacks F, c and i. It also builds its log lines through a helper whose behaviour you have to look up. I want the listener written against the media player's public listener and player API, with callbacks named for what they mean. Its "ReelDebug" log output and its first-frame signal should stay exactly as they are, so people debugging the reel feed see no difference.

The listener currently implements an interface named m0 and holds a player typed e0_2. It overrides three methods called F, c and i. F logs IS-PLAYING with the url, the player's identity hash and the isPlaying flag. c maps codes 1 to 4 to IDLE, BUFFERING, READY and ENDED, wraps any other code as UNKNOWN(code), and logs STATE-CHANGE with playWhenReady, which it reads through player.D(). i logs FIRST-FRAME and then sets firstFrameState to true. None of these names says what the callback is. You only learn what a message is from its log text, and you only learn that D() is playWhenReady from context.

The fix is to implement Player.Listener and type the player as ExoPlayer. The three overrides become onIsPlayingChanged, onPlaybackStateChanged and onRenderedFirstFrame, and D() becomes getPlayWhenReady(). I could keep StringFormatter.newBuilder and surround with readable types around them, but their exact output has to be inferred. A plain StringBuilder chain and string concatenation say the same thing with nothing to look up. The log text must stay byte-for-byte the same, including the double spaces, the "url=..." prefix, the "player=@" prefix and the UNKNOWN( ) wrapper. The order inside the state-code branches also stays as it is: anything other than 1 to 4, including 0 and negatives, falls into UNKNOWN, and 4 reaches ENDED.

The same types cross file boundaries. PlayerDisposable takes the player and this listener in its constructor, so it has to take an ExoPlayer too. Its dispose() calls N and S, which become removeListener and setPlayWhenReady(false). Whatever builds the listener and the disposable, probably the reel composable and ReelPlayerPool, should hand over an ExoPlayer. I still need to check those call sites and the pool's own types. I also need to check that nothing else refers to the old method names F, c and i on this class.

A test should drive each callback against a real or fake ExoPlayer and capture the ReelDebug output. For playback state, it should cover codes 1 through 4, plus 0 and a value above 4 to confirm the UNKNOWN(n) text. It should check that playWhenReady in the log matches the player. It should check that onRenderedFirstFrame logs and then leaves firstFrameState true. Finally, disposing should detach the listener, so later player events produce no log lines.